In the binder connection code, field and parameter names are misleading. A ConnectorServiceConnection is stored as `serviceConnector`. A ServiceConnector local is called `connection`. The LogHelper is called `executors`, and the BinderConverter is called `callback`. Reading the binding flow means translating names constantly, which makes reviews error-prone. Each name should match what the object is, with behaviour left exactly as it is today.

In ConnectedTask, the field typed ConnectorServiceConnection is named `serviceConnector`. In `execute`, the ServiceConnector pulled from it lands in a local named `connection`. The code then calls `connection.callback.convert(binder)`, and `callback` is really the BinderConverter. Every name points at the wrong kind of object. ClearConnectionTask, UnbindServiceTask and ServiceConnectTask share the same confusion, and ServiceConnector itself names its LogHelper `executors`. This is a pure rename. The ConnectorServiceConnection field becomes `connection`, the ServiceConnector local becomes `connector`, and ServiceConnector's fields become `logger` and `converter`. BroadcastStateManager's `executors` should become `logger` too, so the naming stays consistent.

The order of operations in `execute` must stay the same. That order is convert, linkToDeath, clearBinding, then run the pending requests, then clear the queue. One queue behaviour also stays as it is: an exception stops the loop and leaves the queue uncleared. ServiceConnector's fields are package-visible, so every reader of `executors` or `callback` in the package has to be updated, and BroadcastStateManager's protected `executors` probably has subclasses that need a look. No new test is strictly needed. The existing tests should still pass, so that bind, connect, unbind and death handling behave as before.